The evaluation view keeps the folder it scans for photo albums in a field called `loadParam`, with a matching accessor and a `loadData` argument named `param`. These names say nothing about what the value is: the root directory (the device's DCIM folder) whose subfolders holding pictures become albums. Readers have to trace the constructor to learn this. Rename them so that the field, the accessor and the parameter plainly describe the album root folder. Behavior must not change.

Today the constructor sets `loadParam` to the path of the public DCIM directory. `EvaluationRefreshCallback.onLoad` reads it back through `getLoadParam` and passes it to `loadData`. That method clears `coverList`, lists the folder's entries, and adds each subdirectory whose `pictures` result is non-empty. The generic name "param" hides that this is a filesystem root for albums, and the Javadoc even has to say "the folder param". I'll rename the field to `albumRoot`, the static accessor to `getAlbumRoot`, and the `loadData` argument to `root`, and reword the Javadoc to match. A rename is enough. I considered letting `loadData` read the field directly, but that would change its signature and the callback's contract, which is more than this cleanup asks for.

Beyond this file, the call in `EvaluationRefreshCallback.onLoad` has to switch to `getAlbumRoot`. Its comment about the "current load parameter" probably deserves rewording too. I still need to search the project for any other callers of `getLoadParam` so nothing is left referring to the old name. The null check on `listFiles` and the empty-folder filter stay as they are. Because nothing functional changes, the main check is that the project compiles. A test that loads a temporary root containing one folder with pictures and one empty folder should still yield only the first in `coverList`.